In Ram and Rom, the field that remembers the original memory size for restore and undo is called oldAddressSpace. It actually stores a number of address bits, not a word count, while addressSpace in the same classes means word count. Readers can easily mix the two up, and a comment has to warn them. The field should have a name that says it holds a bit count.

Both memory classes keep a snapshot when properties change. On the first change after a drop or restore, while oldBusSize is still 0, they save busSize and requiredAddress. Later, after a failure or an explicit restoreOriginalProperties, they rebuild the old size with setAddressSpace((int) Math.pow(2, oldAddressSpace)). The stored value is a bit count, and the code raises 2 to it. The name oldAddressSpace suggests the same unit as setAddressSpace and addressSpace, so someone could drop the Math.pow and get an incorrect restore. I could change the field to hold the word count and pass it straight through. That changes behaviour, though, and touches the power-of-two conversion. A rename keeps the arithmetic exactly as it is and fixes what the code tells the reader.

Because the Rom field has the same name and role, I rename it together with the Ram one so they stay consistent. Each class has its own private field, so nothing outside them should break. In Ram that means the declaration, the assignment inside the oldBusSize == 0 guard, the catch path, and restoreOriginalProperties. Rom has the same places. The comments that say "oldAddressSpace holds a bit count" need to use the new name. Behaviour does not change, so existing undo/restore tests are enough. A useful check: change the size, then restore, and confirm the original address space comes back.